The video flow screen talks to its pull-to-refresh layout and its Lottie guide animation through short method names whose meaning is unclear. They do not read like the public API of either library, so the screen is hard to understand and hard to keep building against the published libraries. The same kind of calls appear in other screens, such as the inbox, coins detail and comment reply pages. I want this screen to use the libraries' normal documented calls, with its behaviour unchanged: refresh disabled, a "no more" toast on load-more, and the same guide animation lifecycle.

Right now `VideoFlowActivity` configures `sr_video_books_refresh` with `mvo(false)` and registers a load-more handler through `mvm(...)`. That handler is wrapped in a `LoadMoreListener` imported from `app.discover.adapter`. Inside it, the handler shows the `video_book_load_no_more` toast through `MessageToaster.showPositionedToast` and then calls `uvn(true)`. For the `iv_video_guide` Lottie view it calls `mvm()` after setting the images folder and composition, and `uvm()` in four places: the idle-scroll path, the tap handler, the 5000 ms delayed hide, and `onDestroy` when `guideShown` is true. None of these names says what it does. The intent only shows up in the nearby comments, such as "closes the footer" and "loop forever".

The cause is that these calls don't use the libraries' own method names. The fix is to map each one to the real SmartRefreshLayout and Lottie method. Reading the call sites together with the comments, `mvo(false)` on the layout is turning refresh off and `mvm` registers the load-more callback. `uvn(true)` finishes the load-more successfully. On the Lottie view, `mvm()` starts playback and `uvm()` cancels it. So the targets are `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore(true)`, `playAnimation()` and `cancelAnimation()`.

The trap is that one short name does not always mean one method. Here `mvm` means the listener setter on the layout but playback on the Lottie view. In the other screens `mvl(false)` or `mvl(true)` enables or disables load-more, but `mvl(5)` and `mvl(250)` set the rebound duration. Likewise `mvn(false)` turns off auto load-more while `mvn(250)` is a delayed finish. So I can't do a blind rename. Each call has to be resolved by its receiver type and its argument type. In this file the receivers are clear: the layout calls go through `findViewById<SmartRefreshLayout>` and the animation calls through `findViewById<LottieAnimationView>`.

The listener type has to change as well. The lambda is a SAM conversion, and `setOnLoadMoreListener` expects the library's `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, not the app's `LoadMoreListener`. I'll swap that import and use the library interface explicitly. Whether `app.discover.adapter.LoadMoreListener` is still used anywhere else, and whether it can go, still needs a look. The same mapping has to be applied in the other screens that use these calls. Those include `setNoMoreData(true)` for `uvl(true)`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setReboundDuration`, and `NRefreshFooter.setFinishDuration`. It is probably worth a project-wide search for any leftovers.

Behaviour should not move. The handler still ignores its `refreshLayout` parameter and looks the view up again. Some might call that untidy, but changing it is outside this task. The guide still sets `repeatCount = -1` after `playAnimation()`. That ordering already existed and I'm keeping it rather than reshuffling setup. The three hide paths and the `onDestroy` cancel stay as they are. All of them use `?.`, so a missing view is still a no-op, and `cancelAnimation()` on an animation that is already stopped should be harmless.

A test should confirm four things. Pull-to-refresh is disabled on `sr_video_books_refresh`. A load-more gesture shows the no-more toast and closes the footer, leaving no spinner stuck. The guide plays and loops once the composition loads. And the guide stops and becomes GONE on tap, on the first idle scroll, or after five seconds, whichever happens first. `onDestroy` should also cancel the animation only when `guideShown` is set. For the other screens, a check that rebound and finish durations still take effect would catch any overload that got mapped to the wrong method.